The deeplink loader screen loads its animation through its own separate loading path instead of the loader animation the app already uses elsewhere. It should show that shared animation, so the deeplink loading state looks consistent with other loaders and duplicate loading logic goes away.

Right now `DeeplinkLoaderScreen` builds its state with `produceState<ByteArray?>(null)` and a lambda that assigns the result of `loadDeeplinkLoaderAnimation()`. The value stays null until loading finishes, and meanwhile the texts still show without the player. The behaviour is fine. The problem is where the bytes come from: a deeplink-specific loader rather than the shared one in `app.mandir2`.

I plan to import `app.mandir2.loadLoaderAnimation` and pass it directly as the producer to `produceState`, with no wrapping lambda. That only compiles if it is a suspend producer on `ProduceStateScope<ByteArray?>` that sets `value` itself, which I need to confirm. Because it is passed without `::`, it is probably a property of that function type rather than a plain function. The null initial value and the skip-while-loading behaviour stay the same. I also need to check whether `loadDeeplinkLoaderAnimation` is used anywhere else, and remove it if it is now dead. A test should confirm that the screen starts with no player, shows the texts, and renders the shared animation once loading completes.